The shared activity flag that records a launch from the bottom-navigation menu is called `isAnimated`. The name says nothing about what it means, so readers need comments to explain it. Rename it across all activities to say what it tracks, with no change in behaviour.

In LocationActivity, onCreate reads the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra, defaulting to false, into `isAnimated`. It then sets `actionBarWrapper.hasTopMenu` to its negation and calls `updateMenu`. The flag has nothing to do with animation. Other activities use it the same way: some hide the Up arrow, MCWActivity uses it to keep onExit from calling finish, and BillPayActivity forwards it to the registration and disclosure screens. Comments such as "the same extra sets isAnimated" exist only to make up for the misleading name.

I'll rename the field, which probably lives in IFSActivityController, to `openedFromBottomNavigation`. I'll update every subclass together, including MessagesActivity's local alias, and drop the comments that only explained the old name. A renamed field is simpler than adding a separate helper on top of the old name. Every reader, including onExit and any check in the base class, must move together or the build breaks, so I'll search the project for any remaining `isAnimated`. Tests should confirm the top menu and Up arrow behave the same with the extra set and with it absent.